The source-of-wealth form screen builds its title, questions, extra-income step and validation rules straight from the raw server response. It reads every piece of text through string keys in a map that quietly falls back to an empty string. A misspelt or renamed key therefore shows up as blank text, not as a build error. The repository's `getSow()` now hands back the app's own source-of-wealth result instead of the network model. The form use case should build the same screen, texts and validation from that result, so it no longer depends on the wire format.

Today `SowFormUseCase.content` takes a `SowGetResultModel` and wraps its `translations` map with `withDefault { "" }`. It then pulls each label with `getValue("...")`: "source", "amount", "averageSpent", "mainPageTitle", "submit", the error texts, "pageTitle" and the rest. A typo or a key the server drops gives an empty string with no warning. The shape of the rest is also the wire shape. Extra-income periods sit under `additional?.item?.periods`, the given extra incomes under `additional?.values`, and the main questions under `model.main.items`. Each main question's value needs `orEmpty()`, and `rule` takes a `SowGetResultModel.Validation`.

The repository's `getSow` now maps its result into `SowGetResult`, so this use case has to accept that type. The domain result carries the texts as `resultTexts` with named properties. It also flattens `additional` so that `periods`, `items`, `maxCount` and `validation` hang directly off it, and it presents `main` as a list whose entries hold a `field` (key, value, title) next to a `validation`. I am switching `content` to take that type and reading each text by property. The compiler then catches a missing or misnamed text where the runtime used to show a blank one. I am not keeping an adapter that rebuilds the old string map from the new result. That would keep the weakness I want gone and add another copy of the key names.

The body of `content` should otherwise keep its logic. The choices are still built from period titles and keys, with the first period's title as the default, which matches the existing comment that a new extra income starts on the first period. Given items still copy `value.value.orEmpty()` and `value.amount?.toLong()?.toString().orEmpty()`. The yes/no answer still depends on `showExtra` and `questionnaire.alreadyFilled`. The validation map is still an insertion-ordered `LinkedHashMap` keyed by question key, now `it.field.key`. `rule` keeps its defaults: `Int.MAX_VALUE` when `maxAmount` or `maxLength` is absent, and 0 for `minLength`. Only its parameter type becomes `SowGetResult.ValidationModel`.

There are a few edge cases. I am dropping `orEmpty()` on the main field value, which assumes `field.value` is non-null in the domain type. I need to check that, or the call won't compile or will pass null into `SowField`. The same goes for the text properties. If any of them are nullable, I need to decide whether blank is still the right fallback. When `additional` is null, the extra step, choices and extra rule still come out empty or null, as before.

Beyond this file, every caller of `content` must now pass the mapped result, which should follow from `getSow`'s new return type. The mapping in the repository, `SwitchFunction(5)(it) as SowGetResult`, is unclear to me. The unsafe cast would throw if that function returned something else. It deserves a look, along with any tests that build a `SowGetResultModel` for this use case.

A test should build a `SowGetResult` with known texts, two periods, one given extra income and two main questions. It should assert the page title, the step titles, the submit and note texts, and the verification-pending text when the questionnaire is already filled. It should check that the choices list period titles in order and default to the first. It should check that a given amount renders as a whole number. It should check that the validation map keeps question order and applies the `Int.MAX_VALUE` and 0 defaults when limits are missing.